The loyalty-programs service has no integration test coverage for looking up a company's Avis Wizard corporate number or for resolving the traveller a loyalty program belongs to. A regression there could go unnoticed. I want an integration test that checks both lookups against real persisted data, including the cases where no number is linked to a company and where the person id given is not valid.

The people-and-companies integration test already builds companies and travellers with helpers such as company(...) and traveller(...). It manages transactions through tx and the EntityManager. It has no handle on the loyalty-programs service, so I inject LoyaltyProgamsServiceLocal as loyalty next to the other injected services. The odd spelling is the interface's real name, so I keep it. The link between a company and its Wizard number is the AvisWizardCorporateLink entity. Rather than going through some service to create one, I persist it directly inside a tx.begin()/commit() block. I attach the company with em.find so the entity refers to a managed Merchants. I build the Wizard number from key so repeated runs don't collide.

The test should pin four behaviours. First, getAvisWizardNumber returns the stored number for the linked company. Second, it returns null for a second company that has no link. Third, getPersonForLoyaltyProgram takes the person id as a string and returns a Person with the same id. Fourth, it returns null for a non-numeric string like "none" rather than throwing. That last case matters most, because it probably depends on how the service parses the id and handles missing results. I still need to check that the service really behaves that way before relying on the assertion.